When a star has to slide left past several empty columns, it appears more than once in the list of stars to move. The first entry animates the whole distance and the later ones do nothing. Each star should be queued exactly once per shift, so it moves the full distance in one go without redundant work.

In the column-collapse loop, each time an empty column is found, every star to its right gets its column index decremented via setIndexOfColumn(j - 1). That star is then appended to moveLeftStarSprites. A star with two empty columns on its left is therefore added twice. The move loop computes the distance as (getIndexOfOldColumn() - getIndexOfColumn()) * getWidth(). Since the column index is already final by then, the first entry moves the full distance. The current comment says later entries see old column equal to column and move 0. That holds only if moving also resets the old column, which I still need to check. Either way the duplicates are wasted work and fragile.

The simplest fix is to add a star only if moveLeftStarSprites does not already contain it. Reference equality is enough here, and the list is small, so a contains check costs little. I also rewrite the comment to say each star is listed once. A test should collapse two adjacent empty columns and assert two things: the right-hand star appears once in the move list, and it travels two widths, e.g. from column 5 to column 3.